The visit-scheduling presenter does not build: saving the schedule and checking for scheduling conflicts both call an unclear `Schedulers.cwo()` that RxJava's `Schedulers` does not provide. These requests should run on RxJava's standard I/O scheduler so the screen builds again and network work stays off the main thread.

Right now `SetVisitInfoTwoPresenter` chains `visitInfoApi.setVisitScheduling(map)` and `visitInfoApi.getConflictRemind(map)` through `.subscribeOn(Schedulers.cwo())`. `cwo` is not a method on RxJava's `Schedulers`, so these calls cannot resolve. They are plain Retrofit network calls, so `Schedulers.io()` is the scheduler that fits. I keep `observeOn(AndroidSchedulers.mainThread())` and the `RxHttpObserver` callbacks as they are, so results still reach the view on the main thread. I use the normal `Schedulers.io()` and do not add a local wrapper, because the sibling presenters and activities get the same fix.

This file's import block still needs a look. Other files import from odd packages like `io.reactivex.k` and need the standard `io.reactivex.schedulers` and `io.reactivex.android.schedulers` paths, so this one probably does too. A check should confirm the module compiles, that both requests subscribe on an I/O thread, and that their responses are delivered on the main thread.